When this screen shows inline HTML, non-ASCII text comes out garbled, or the content does not render properly. Also, a title supplied by the caller gets overwritten by the page's own title once the page loads. Both the HTML and the caller's title should display correctly.

For type 1, initData passes the HTML string to WebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats the data as URL-encoded unless the encoding is "base64". So characters like '#' or '%' in the HTML can break rendering, and Chinese or other non-ASCII text is probably mis-decoded on some WebView versions. loadDataWithBaseURL with a null base URL takes the raw string without URL-decoding it, which avoids the escaping problem, and its explicit "UTF-8" encoding covers non-ASCII text. Pre-escaping the string or base64-encoding it for loadData would also work, but that is more fiddly.

In onReceivedTitle, any non-empty page title replaces tv_title, including a title the caller passed in. I only apply receivedTitle when the activity's own title is null or empty. I still need to check that `title` here is the intent-supplied field and not Activity.getTitle, which is rarely empty. Tests should cover inline HTML with non-ASCII text and '#' or '%', and confirm that a given title survives page load while an absent one gets filled in.